On the Feedback screen, tapping submit a second time sends the answers from the first tap again, doubled up with the new ones. If sending fails, the progress dialog stays on screen and blocks the user. Each submit should send only the current answers, and a failure should clear the dialog.

The field sendanswer is a JSONArray built once, when the activity is created. The submit onClick handler walks the radio buttons, rating bars and checkboxes and appends each answer to it. Nothing ever empties it, so every further tap adds onto what is already there, and the request carries stale and duplicate entries. The fix is to give sendanswer a fresh JSONArray at the top of the click handler, inside the try. That keeps the field, so other code that reads it still works. Clearing entries one by one would not work, because JSONArray.remove needs API 19. I will also update the field's comment to match.

In the failure branch, only rotateLoading is stopped, and only if it is not null. progressDialog stays showing. I will dismiss it there as well. I still need to check that progressDialog is always shown before this branch can run, so dismiss is never called on a null.

A test should tap submit twice and check that the second request holds each answer once. It should also make the send fail and check that the dialog is gone afterwards.